In the schedule fragment's timetable grid code, the layout params for each course cell are held in a variable called `capacityWeek`. That name does not describe what the object is. Readers have to trace it to see that it positions a cell, so it should get a name that says what it is.

Inside the loop that builds each course cell, I create a `ConstraintLayout.LayoutParams(0, 0)`. I configure its column from the day of the week, with the Sunday-first shift explained in the comment. Then I pass it to `cl.addView(view, ...)`. The variable is called `capacityWeek`. That sounds like a count or a week index, not a layout params object, and it makes the placement logic harder to follow next to the column-shift comment. Renaming it to `cellParams` says exactly what it holds: the params that place this cell in the grid.

This is a pure rename of a local variable. Its declaration and its one use in `addView` change together, so there are no edge cases and nothing changes at runtime. No test needs to change. It is enough that the grid still renders with cells in the same columns. Any other files touched alongside this still need a separate look; this rename does not depend on them.